The rural employment Robolectric test class covers several hub screens, but three of them have no coverage: recruitment enquiries, job-hunting history, and recruitment history. Regressions in their filtering, detail views, sign-up flow and editing of existing posts would go unnoticed. I want end-to-end tests for each screen. For enquiries: filter, open a job, and sign up, including rejection of a bad phone number. For job-hunting history: both tabs, and editing a post's salary. For recruitment history: editing a hire's headcount. Each edit should be checked in the refreshed detail view.

The test class already drives the hub through Robolectric using helpers like open, tap, pickPopup, awaitRows, row, texts, allText, press, latestDialog and toast. An existing test ends by awaiting an "邀请已发送" dialog, idling the main looper for two seconds, and asserting the details activity is finishing. Three hub buttons have no test behind them: btn_recruitment_enquiries, btn_job_hunting_history and btn_recruitment_history. I'll follow the same style, so each new test reads like the existing ones and relies on the same fake data the other tests use.

For recruitment enquiries I'll pick option 1 from the selector_checkout_mode popup and expect two rows. Then I'll pick option 2 from the ll_area_btn popup and expect one row, whose item_1 text should be "果蔬采摘". Row positions appear to start at 1, probably because position 0 is a header, so I click row 1. The started intent should carry flag 2019. After "包吃住" appears, tapping "我要报名" opens a dialog with an edit field. An empty phone must produce the toast "请输入正确的手机号码". A valid number should produce "报名成功", and after two seconds the activity finishes. That mirrors the invite test's ending, so I reuse its pattern.

The job-hunting history screen puts a tabbed fragment into R.id.content, with child fragments each holding a base_recyclerview. No existing helper reaches into that, so I'll add a small page(history, index) helper. It uses getSupportFragmentManager().findFragmentById(R.id.content) and the child fragment manager, which is why the android.support.v4.app.Fragment import is needed. The await must cover both pages loading. I expect page 1, the sign-ups, to have an item count of exactly 1 + 2, meaning a header plus two rows. Its first row is "护工", with flag 2014. Its content should include "已报名|", "4500 - 5500元/月|" and "包住|". The pipe is probably how allText joins the text views.

Rows on the other page shouldn't be addressed by a fixed position, because data order could shift. So I'll add rowWith, which returns the index of the matching item_1 text plus one, to match the header offset. If the text is missing, indexOf gives -1 and rowWith returns 0, which would hit the header. That is a weak spot, but the follow-up flag assertion would still catch the wrong screen. The edit flow goes through btn_agree, which should pass update as "ture". That odd spelling is what the app sends, so the test asserts it verbatim rather than correcting it. The edit screen should be prefilled with "普工、搬运工" and "月薪". After raising edit_salary_max to 5500, I confirm through the confirm screen and expect "发布成功".

To check that the edit persisted, I'll relaunch the details activity from its own intent and await "4000 - 5500元/月". Asserting on the old details instance could pass on stale views, or fail because it never reloads. The recruitment history test follows the same shape. Select "油漆工" via rowWith and expect flag 2012 and "3人|". The edit screen should be prefilled with tv_job_type "油漆工" and tv_welfare "包吃". Setting edit_job_per_num to 4 should route to a confirm activity with flag 2009, and the reopened details should show "4人|".

These tests pin down the filter counts, the flag routing to each card, prefilled edit values, the phone validation message, and that edits actually reach the backing data. No production code changes. The helpers stay package-static alongside the existing ones like findEdit.